The logging calls in HouseInfoLoadObserver's house-info load path go through an unclear, cryptically named logger (hr.d_2.a with methods like a and k). Other classes in the home package are being moved to Timber. This file should match them, so log output has clear severities (debug, warning) and is consistent. The messages, their arguments and the observer's control flow must stay the same. Only the logging facade and levels change.

The observer's response handler logs in three places. First, the skip when houseVersion no longer matches viewModel.houseInfoRequestId. Second, the skip when SslSocketFactoryProvider.deviceSettings.isSlApi() differs from requestedLocal. Third, a diagnostic line about isCurrentHouseLocalDefault and the connection mode. These calls go through hr.d_2.a, whose method names (a, k) say nothing about severity. The sibling classes are being switched to Timber, and their calls map a to Timber.d, k to Timber.w, g to Timber.i, and the error-style calls to Timber.e. I follow the same mapping here: the first skip and the diagnostic line become Timber.d, and the context-changed skip becomes Timber.w. That warning is the one case where a response is dropped because the context shifted, so it deserves the higher level.

I only import timber.log.Timber and swap the calls. Message strings, format placeholders and arguments stay exactly as they are, including the Russian warning text and the early returns. Nothing about the house-version check, the requestedLocal check or the "0"/CLOUD_AND_LOCAL merge branch changes. Elsewhere the other home2 classes need the same swap, along with the rx type replacements HomeViewModel and the consumers are getting. A test only needs to confirm that stale responses are still dropped at both guards and that each log line goes out at the mapped level with the same text.